The in-app message display classes size their popups with bare numbers like -1 and -2, which need comments to explain. They also carry leftover clutter: a message string built by needless concatenation, and empty or unused lookups. The code should read clearly with no change in behaviour.

In FullScreenHtmlView, createWindowParams returns DisplayParams with width and height of -1. A comment explains that -1 means MATCH_PARENT. The missing-container error is built as "piam_container" + " doesn't exist", which is just a split literal. ModalView and BannerView have the same kind of magic numbers, and the DisplayParams doc talks about "-2 for wrap content". I want the named LayoutParams constants used in each place. The values stay -1 and -2, so the popups keep their size. Once the constants are used, the explanatory comments can go.

I'll import ViewGroup.LayoutParams.MATCH_PARENT directly rather than write ViewGroup.LayoutParams.MATCH_PARENT inline, because that keeps the call short. The exception text should be a single literal with the same wording, so anything matching on the message still sees the same string. The sibling classes get the same treatment. I'll also drop their empty close-button lookups and the toInt() truncation on text sizes; that last one does change behaviour for fractional sizes, so it probably needs its own check. A test should assert that full-screen HTML params still report MATCH_PARENT for both sizes with CENTER gravity.